Several test helpers reach into the running test backend's state the same way. Each one reads the server from a system property and then reflects on its "shop" field. The lookup is copied across ShopSeed, Accounts, Shopper and ReturnsTest. Tests should get at that state through one shared accessor so the lookup lives in one place and stays consistent.

Today ShopSeed.set and ShopSeed.state each fetch "lorlara.server.instance" from System.getProperties() and hand it to the local field helper to read "shop". Accounts.smsCode, Shopper.age and ReturnsTest.ageReturns spell the same lookup out with getDeclaredField and setAccessible. That means several copies of the property name and the field name. If the server class or the field is renamed, every copy must be found. TestBackend already starts the server and stores it under that property, so it is the natural owner of a static shop() accessor.

In shop(), I wrap ReflectiveOperationException in IllegalStateException. That keeps callers like ShopSeed's existing try blocks simple. Each caller still synchronizes on the returned object, so locking behaves as before. If the property is unset, server is null and the call still fails, as it did before. Shopper no longer needs its Field import. A test should confirm that ShopSeed.state returns the same text as before once the backend is started.